The plugin runtime needs to keep working with the newer shapes of the event bus, plugin registration and built-in plugin list. Built-in plugins can now come back as empty entries, and the runtime must skip those rather than crash at start-up. The bus filter and failure hooks should be given in their proper typed form. The four places that add menu entries each pass twelve unnamed arguments, two of them Longs, and a swapped argument would compile without any warning. Each value should be tied clearly to the parameter it fills, with no change in behaviour.

At start-up the runtime walks BuiltinPlugins.all() and calls add on each element, so the built-ins take the first slots before discovery. The element type is probably nullable now. If it is, add would receive null, which either fails to compile or fails at runtime. The smallest fix that keeps the ordering comment true is to skip a null element inside the loop with `?: continue`. The remaining built-ins still register before anything discovered, and a missing one just leaves no slot rather than a gap or a failure.

The bus hooks are set from plain Kotlin lambdas. In postSince the listener filter admits owners that are null or whose descriptor apiVersion is at least `since`, and it is reset to null after the MENU_ENTRY_ADDED post. The init block sends listener failures to fail(owner, error). These hooks look typed as EventBusImpl.ListenerFilter and EventBusImpl.FailureHandler now, in the same way the loader builds registration.factory with a PluginFactory. I plan to wrap each lambda in the explicit SAM constructor instead of leaning on implicit conversion. That names the expected type at the assignment and keeps it independent of how the interface is declared. The lambda bodies stay the same, so filtering and failure handling keep exactly their current behaviour.

The MiniMenu.addEntry calls are the riskiest. There are three of them here and one in the overlay layout, each with twelve positional arguments mixing booleans, ints, strings and two Longs: bitpacked and entityUid. Putting `slot.toLong()` where `0L` belongs, or switching param0 and param1, would type-check and quietly send menu clicks to the wrong place. Named arguments (isUncategorized, coloredName, param1, isSelectable, param0, id, showOtherLevelIcon, clickType, bitpacked, action, entityUid, cursor) make each call check itself against the parameter list. Every value stays as it is now: clickType 1013 for the plugin and submenu entries, entityUid equal to the slot, cursor -1. The existing entry-count comparison after the two calls that have one still works the same way.

Other code has to change with this: the overlay's addEntry call moves to named arguments too, and the loader now builds the factory through PluginFactory. It is worth checking that addEntry's parameter names really are the ones I use, since a misread name is a compile error, not a silent bug. That is the point of the change.

Tests should check that a null built-in is skipped and the others still come before discovered plugins, in order. They should check that postSince offers the event to unowned listeners and to plugins at or above `since` but not below, and that the filter is null afterwards. A throwing listener should still disable its owner through fail. Each added menu entry should carry the same param0, param1, clickType and entityUid as before.